Opening the full search from a subject's page in the category tab (the search entrance buttons) gives only a plain keyword search of resources. The link's type, subject, stage and grade are dropped. For the textbook kinds of search (types 1, 2, 4 and 5), the screen should start on the link's subject and stage. It should show the subject, stage and catalog rows, let the user pick a chapter from a catalog popup, and list that textbook's documents rather than generic resources. Scope, mode and sort should work, and so should the keyboard's search key. Without this, the entrance leads to a search that ignores where the user came from.

Right now `initData` reads only the `keyword` extra, and every request goes through `doSearch`, which always ends in `viewModel.searchResources(params)`. The intent's `type` is never read, so `selectedType` and `level` never reflect the link. `selectTab` overwrites `level` with a tab index. `getPopupWindow` lazily builds `PopupWindow(this)` with no content view and no size, so the catalog popup has nothing to show even if something opened it. The subject and department recyclers, the catalog popup lists, and the scope, mode, sort and submit views are never wired up, and `searchMode` never reaches the request.

I want the type to drive everything. I'll read `type` into `selectedType` and set `level` from it once, and stop `selectTab` from touching `level`; the catalog's level should follow the search type, not whichever tab was tapped. A small `isTextbookSearch` check, for types 1, 2, 4 and 5, gates the extra setup. That setup covers the subject, stage, department and grade ids taken from `searchParams`, plus the horizontal row adapters, the inflated `popup_content_directory` view with both catalog lists, and the observers for subjects, departments, catalog, filters and the document list. Keeping the non-textbook path untouched is safer than turning every search into the richer layout. In `initListeners` I return early for plain searches, so none of the textbook views need to exist for them. `loadData` fetches subjects, departments and chapters only in textbook mode.

The popup needs real content, so `getPopupWindow` builds it around `popView` at MATCH_PARENT both ways. It also keeps `mPopWindow` in step, which I believe the dismiss listeners use; that still needs a look. In both catalog adapters, tapping the item that is already selected should close the popup rather than reselect it. So the parent list hands out `DirectoryParentDismissListener` and the child list hands out `ResourcePopupDismissListener` for selected items.

The loader needs sorting out. `doSearch` is the name the listener classes probably call, expecting a fresh search. But the "more" button also called it after bumping `pageIndex`. I'll make the actual request a private `load()`. `search()` loads the current page, `requestList()` resets to page 1 and loads, and a public `doSearch()` is just `requestList()`. The "more" button switches to `search()` so paging still works. `load()` adds `searchMode` when it is non-zero, and picks `viewModel.loadDocumentList` or `searchResources` by search type. Pressing search on the keyboard goes through a `SearchEditorActionListener`, so the user isn't forced to tap the button.

Edge cases: a link may lack some ids, so each one falls back to 0 through `toIntOrNull()`. The app bar is made visible only for textbook searches. The offset listener is attached only for them too. In the category detail fragment, `setStageAndSubjectId` runs inside an `apply` on the adapter, where `stageId` probably resolves to the adapter's own value rather than the fragment's. That would send a wrong stage into the link, so I'll qualify it with the fragment.

The test should open senior high maths' page from a saved user setting. It clicks the entrance button and checks that the search lands with the subjects loaded and documents listed, not resources. It should pin the three stages, the two catalog nodes and "数学" as the selected subject. It should also check that clicking the catalog row shows the popup with its list laid out, and then exercise chapter choice and sorting of the documents.